In the house detail screen's binding, the scrollView is registered in the view-id table through a resource class from a different package, qiu.niorgai, while every other entry uses the app's own com.melmelia.kfwy.R. The wrong id can stop the binding from finding the real scroll view. Slot 45 should hold the app's own scrollView id, and the binding should stop depending on the foreign package.

The static block fills sViewsWithIds with a SparseIntArray that maps view ids to binding slots. Every entry is fully qualified with com.melmelia.kfwy.R, except scrollView at slot 45, which uses the bare R brought in by the qiu.niorgai.R import. That R probably belongs to a library. Its scrollView id may not match the one in this screen's layout, or may not exist there at all. If so, slot 45 would not be filled with the real view, and the cast to the scroll view type in the constructor could get the wrong view or none.

The fix is to write com.melmelia.kfwy.R.id.scrollView, matching the other entries, and to drop the qiu.niorgai.R import, since nothing else here should use it. I still need to check that the layout defines scrollView under the app's own resources. A test should confirm that the binding's scroll view field is not null and is the view from the layout.